Clicks on list rows are dispatched through nine small holder classes, and each one has a public method with the unclear name b() that only returns the row's adapter position. The callbacks are also inconsistent. Some take the position through an unclear j() method, while others use invoke(). This makes the click path hard to read and easy to misuse. I want the click handler to say plainly that it passes the adapter position, and every item callback to be reached the same way. What each callback receives must not change, including the "$reqItemOnClick" label that case 7 checks.

Today, cases 0 through 8 of ClickHandler.onClick all do the same thing. Each casts this.callback to its handler type and null-checks it with Intrinsics.checkNotNullParameter. Each then casts this.item to a specific holder: PlainOrderHolder, CompactOrderHolder, ListItemHolder, OptionItemHolder, CallbackItemHolder, UntintedOrderHolder, TintedOrderHolder, RequestItemHolder or ItemHolder. It calls that holder's b() and passes the result on. Every b() is a one-line wrapper that returns getBindingAdapterPosition(). The dispatch also varies by callback. OrderItemClickHandler (cases 0, 5 and 6) and FavoritesResultCallback (case 3) are called through j(). The other handlers, and the raw Function1 in case 4, are called through invoke().

The problem is naming and duplication, not behaviour. The name b() hides what is being passed, and the same wrapper appears nine times. Each copy needs a doc comment just to explain that it is the adapter position. The split between j() and invoke() means a reader has to check each callback type to learn that they all do the same job.

I could rename b() on every holder to something descriptive, but that keeps nine copies of a passthrough for a public method that RecyclerView.ViewHolder already has. Calling getBindingAdapterPosition() directly in each case removes the duplication and makes the handler self-explanatory. It also works for every holder, because they all extend RecyclerView.ViewHolder. On the callback side, I want OrderItemClickHandler and FavoritesResultCallback to use the same entry point the other handlers already use, so that every case reads the same.

The value reaching each callback is exactly what b() returned before, so the behaviour stays the same. That includes the moments when the binding position is not yet available. In case 4 the Lambda is still cast to Function1 and the int is boxed as before. Case 7 still checks its callback under "$reqItemOnClick". Cases from 9 onward are not touched.

Several other places need work:
- Each of the nine holders loses its b() method.
- The CompactOrderHolder class comment, which mentions "its b() result", should describe the adapter position instead.
- In OrderItemClickHandler and FavoritesResultCallback, j() needs to become invoke() with the same body.
- I still need to search the project for any other callers of b() on these holders or of j() on those two callbacks, and any Function1 bridge methods that forward to j(), and update them. Otherwise the build breaks.

A test should build each holder type in an adapter, click the row at a known position, and check that the matching callback receives that position for all nine types. It should also check that a missing callback in case 7 fails with the "$reqItemOnClick" parameter name, while the other cases report "$itemOnClick".